NovelPrefs still serializes and parses its string-map preferences through the project's own JsonConverter, while the surrounding code is moving to Gson. The map save and load paths should use Gson so that JSON handling is consistent across the app and the extra converter dependency can go away.

Today NovelPrefs writes a map by building a JsonConverter, calling toJson on it and storing the string under the key with SharedPreferences. It reads one back by calling fromJson with StringMapType's type and casting the result to Map<String, String>. The only point of that wrapper is JSON conversion. Neighbouring classes such as AdContainer, OperateInfo, BannerDataLoader and ReaderCache are switching to Gson at the same time. Leaving NovelPrefs on the old converter would keep that dependency alive for one class. Gson offers the same toJson/fromJson(String, Type) shape, so I swap the import and the two constructions and change nothing else. The empty-map guard stays, and so does the catch that logs the exception message.

Two things still need a look. I need to confirm that StringMapType's type is a java.lang.reflect.Type that Gson accepts. I also need to check that strings written earlier by JsonConverter still parse the same way with Gson, for example how null values are handled. A test should round-trip a non-empty map through the save and load paths and read back a stored string written in the old format.